When the live guide upload screen's process is killed while the camera app is open, the photo just taken ends up on the wrong slot or is lost. The screen should remember which photo was being captured across recreation, so the result attaches to the right image.

LiveGuideUploadFragment keeps the index of the photo being captured in the photoIndex field. The comment in onActivityResult says the paths are rebuilt from photoIndex, so the index has to match the one used when the camera was launched. If the system destroys the process or the fragment while the external camera activity is in front, the fragment comes back with photoIndex at its initial value. The rebuilt path then points at another file, or the wrong slot gets the result.

I'll write photoIndex into the Bundle in onSaveInstanceState and read it back in onCreate. That runs before onActivityResult is delivered to the recreated fragment, and reading the value with photoIndex as the default keeps the current value when no state was saved. The same problem probably exists in TaskAddFragment with paramPosition, and in both NetworkRegisterActivity classes, where onRestoreInstanceState fits the activity lifecycle. I'll fix those together. A test should rotate the screen or turn on "don't keep activities" while the camera is open, then check that the photo lands in the slot that was tapped.